The blood pressure exception screen has three problems. On the combined systolic/diastolic chart, the y-axis top comes only from the reference ranges, so a reading above the normal maximum is drawn off the top. When only one blood pressure series is charted, the normal range label is not filled in and the chart may not be made visible. When one of the two blood pressure results is missing and no chart is drawn, the screen crashes instead of showing what it has. High readings should stay on the chart, and missing data should not crash the screen.

In the branch where both pressure series are present (`hasExpandBP && hasShrinkBP`), `max` is the larger of `standContractMax` and `standRelaxMax`, multiplied by 1.1. The readings are never consulted. With maxima of 140 and 90 the top is 154, so a systolic reading of 180 is plotted past the top of the grid. Out-of-range readings are exactly what this screen is for, so this is the most serious of the three faults. I will walk `bs_yAxisList` and `ps_yAxisList`. Whenever a value exceeds the current `max`, I raise `max` to `ceil(1.1 * value)` so the peak keeps some headroom. Keeping the reference-based top as the floor leaves normal charts unchanged.

There are edge cases. A reading exactly equal to `max` does not trigger a raise and sits on the top line, which I accept. `yStep` is still `(max - min) / gridSegments` in integer division, and the example's step of 38 times 4 is 152, not 154. I need to check whether the chart's top is taken from `max` or from the step times the segment count. If it is the latter, a reading just under `max` could still clip.

The single-series branch calls `drawSingleChart` with `bs_yAxisArray`, but then never sets `tv_data_normal_range`. It also never shows `mExceptLineCharll` or hides `mMedicalRecordLayout`. The user gets an empty or hidden chart. I will set the range to `standContractMin~standContractMax` and toggle the two layouts. I will also confirm that the other chart paths already do this, so the behaviour matches.

In the else branch, `contractResult` and `relaxResult` are dereferenced for the range string and for `resultSummary`. Yet the `addAnalyzeItem(contractResult)` call right below checks for null, so the code already expects either result to be missing. I will build each part as an empty string when its result is null and trim the joined text, so no blank line is left over. `resultSummary` must still be set before `addAnalyzeItem`. Tests should cover a reading above the reference max and check that the axis top is at least 1.1 times that reading. They should check that the single-series path shows the contract range and the chart. They should also check that the else branch renders without a crash when either result is null.